Several names in the package scanner mislead readers. The archive scanner field is called `cache` although it scans archives, the threat list is called `rules`, and a local APK file is just `it`. Rename them so the code reads by what each thing does, with no change in behaviour.

PackageScanner holds an ArchiveScanner in a field named `cache`, but it caches nothing visible here. The coroutine calls `this.scanner.cache.scanZipFile(apk, true)`, so a reader would guess it is a cache lookup. The ThreatList sits in `rules`, and a boolean named `checked` has an unclear role. I am renaming these to `archiveScanner` and `threatList`, and `checked` becomes `limitedList`. In the coroutine, the local `it` becomes `apkFile`, a leftover lambda-style name that tells nothing. The logic stays the same: the file is used only if canRead passes, and otherwise the report falls back to the "berkas APK aplikasi ini tidak bisa dibaca" report.

Since these are public fields, every reference elsewhere in the project, such as uses of `rules` or `checked`, still needs a look and an update, or the build breaks. I'm keeping the constructor parameter named `rules`. Inside scanPackage, the locals `set` and `installSourceInfo` also get clearer names. Existing tests should pass unchanged. A check that an unreadable APK still yields the fallback report is enough to confirm nothing shifted.